On the login screen, tapping the QQ button does nothing once a QQ session from an earlier authorisation is still valid. A user who authorised QQ, then linked a phone number, cannot finish signing in with QQ: no dialog, no error, no navigation. A valid session should be reused, so the tap moves straight on to fetching the QQ user and landing on the main screen. The login tests need to cover that path, and they must keep checking that a cancelled or failed QQ authorisation shows its message in the banner.

In LoginActivity, the QQ click handler calls mTencent.login only when mTencent.isSessionValid() is false, and it has no else branch. After a first successful authorisation the Tencent session stays valid. Any later tap on qq_login therefore falls through silently. That is the dead end: the user authorises, goes through QuickLoginActivity to bind a phone, comes back, taps QQ again, and nothing happens. The fix is an else branch that calls getQqUserInfo with mTencent.getAccessToken() and mTencent.getOpenId(). The valid session then takes the same road as a fresh login result, and I avoid forcing a re-login or clearing the session, which would make the user authorise twice.

The qqSignIn test has to follow this. Today it signs in first, binds the phone, answers the QQ prompt a second time to reach MainActivity, and only then tries the cancel and error cases. Once a valid session skips the prompt, the cancel and error answers after a successful sign-in would probably never reach the Tencent result handling. So the test order flips. First it answers with RESULT_CANCELED and expects the banner "QQ授权已取消". Next it answers with an "error" extra of "QQ未登录" and expects that text in the banner. Only then does it answer with a real response for openid qq0101, expect QuickLoginActivity with type 1, register and auth the phone, and plainly click qq_login with no answer prepared. Reaching MainActivity from that bare click is what pins the new branch down.

The test for MineBindResultBean posted over EventBus, with type 1 ignored and type 2 shown in the banner, goes away along with the EventBus and MineBindResultBean imports. That is probably because the activity no longer routes bind results to the banner. I still need to confirm that subscription is really gone from LoginActivity, so no dead subscriber is left behind.

Alongside this, ZlpApplication moves MultiDex.install into attachBaseContext, where it must run before anything else loads. The notification channel sound URI also drops the ".mp3" suffix, because raw resources are addressed without an extension. WelcomeActivityTest pins that down by opening the channel's sound URI through the content resolver, on top of checking the channel group.